In MilestoneBuilder, the milestone list is built through an unclear helper, ig.a0. It is hard to read and to trust. The call should be replaced with a clearly named standard collection operation that drops null entries and gives back a mutable ArrayList. The resulting milestones must not change.

Right now the milestone list goes through ig.a0. It receives an array of milestone3, the eleven-month milestone, then milestone2 or null, then milestone. milestone2 becomes null when twelveMonthsDate equals firstYahrzeitDate. From how the result is used, ig.a0 probably drops the nulls and returns an ArrayList. The code after it reads the last element through ft.a0 and returns null if that date is before localDate. Nothing in the name says it filters nulls. The same cleanup is going on in other classes, such as HolidayProvider, which moves to ArraysKt.filterNotNull.

Here I use ArraysKt.filterNotNullTo with a new ArrayList as the destination. The variable is declared as ArrayList, and filterNotNull would only give me a List. Order has to stay as it is, because the last element picks the cutoff date, and filterNotNullTo keeps array order. Once callers are moved, ig.a0 may become unused, but that still needs a check. A test should cover two cases: the twelve-month milestone is left out when it coincides with the first yahrzeit, and null comes back once the last milestone date is in the past.